The test helper for pulling a refresh layout assumes the layout's first child is a list view, so it cannot be used on screens where that child is something else. New money screen tests need to drive pull-to-refresh and load-more through it, whatever the layout holds.

Right now `MoneyData.pull` casts `layout.getChildAt(0)` to `AbsListView` without checking. It calls `setSelection` to jump to the last item for a pull up (dy < 0) or to the first for a pull down. Then it idles the main looper and sends a down and an up touch event 'dy' pixels apart to the layout. If a refresh layout's first child is not an `AbsListView`, the cast throws a ClassCastException and the pull never happens. I expect some of the new activity tests to hit layouts like that, though I still need to check which ones.

I'll guard the scroll-and-idle step with an instanceof check and send the touch events in every case. This keeps the current behaviour for list children and only skips positioning when the first child is not an `AbsListView`. I'm not adding a separate helper per layout type, because the touch sequence is identical. I'll update the Javadoc so it no longer says the list sits directly inside the layout. The new tests for MyVipAccountActivity and IncomeRecordsActivity cover this: a pull on `R.id.swipe` should load the next page, from 10 rows to 12, and in the MyVipAccountActivity test a second pull at the end should show the "已经到底了~" toast.